The current-library option in the profile list sits too far from the start edge. Its start margin comes out larger than the dimension resource specifies, about twice as large on a density-2 screen. The margin should match the resource value so the row lines up with the spacing design.

Right now the start margin in ProfileOptionCurrentLibrary is built by calling getDimension on item_profile_current_library_margin. That call already returns pixels. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. So a 12dp margin becomes 48 at density 2 when it should be 12 × density. The error gets worse on denser screens. I'll replace the conversion with getDimensionPixelOffset, which resolves the resource to pixels once. It also matches how the padding right below is computed from item_current_library_margin_start and span_0, and it truncates the same way the old toInt() did.

The LayoutParams cast to RecyclerView.LayoutParams stays as it is. The dimension resource itself probably doesn't need changing, though I should check that nobody inflated its value to make up for the double scaling. A test should pin down that lp.marginStart equals getDimensionPixelOffset for that resource at more than one density, and not a density-squared value.